The view inflater builds its themed widgets (text view, button, auto-complete text view, check box, rating bar) from home-grown classes, and it caches constructors in a home-grown compact map. Elsewhere in the project the same kind of helper types are being swapped for their AndroidX equivalents. This inflater should follow suit: it should hand out the standard AndroidX AppCompat widgets and use the AndroidX collection map for its constructor cache. That way the inflated views behave like ordinary AppCompat widgets, and this class stops depending on parallel in-house copies of those classes.

Today ViewInflater has one factory method per widget kind. createTextView returns a ThemedTextView, createButton returns a ThemedButton built with R.attr.buttonStyle, and createAutoCompleteTextView, createCheckBox and createRatingBar return the matching Themed classes. The static constructorCache is a CompactMap(0). These types appear to be local copies of what AndroidX already provides, and other code, ReceiverHelper for one, is already moving from CompactMap to SimpleArrayMap. Keeping the custom versions here leaves two parallel sets of widget and map classes.

The plan is to change each factory so it returns and builds the AppCompat class: AppCompatTextView, AppCompatButton, AppCompatAutoCompleteTextView, AppCompatCheckBox and AppCompatRatingBar. The constructor arguments stay the same, and the button keeps its explicit R.attr.buttonStyle default style attribute. The cache becomes a SimpleArrayMap(0), which gives the same get and put usage. I could have kept the Themed classes and made them extend AppCompat, but that just leaves the redundant layer in place. Changing the return types also pins callers to the AppCompat types. Anyone that casts to or expects a Themed type still needs a look, and so does anything that pulls entries out of constructorCache. The raw, untyped map matches how CompactMap was used and how ReceiverHelper uses SimpleArrayMap, so I leave generics alone.

One edge case is R.attr.buttonStyle. It has to resolve to an attribute that AppCompatButton accepts as defStyleAttr. It is the project's own R, so it probably mirrors the AppCompat attribute, but that is worth confirming. A test should inflate each widget kind and check that the result is an instance of the right AppCompat class, with the button picking up the theme's button style. A second test should check that createView still reuses a cached constructor when the same name is inflated twice.